On the phone-number entry screen for call forwarding reachability there are three problems. First, leaving the screen while the feature-availability check is still running can crash the app, or touch a view that no longer exists, when the check finishes late. Second, when inputs are disabled, the "public" radio button stays enabled while the "private" one is turned off, so users can still change visibility. Third, when saving a number used for emergency, the name is taken from the first preview entry instead of the newest one. All three should behave consistently and not crash.

Right now checkCanShowFeature bails out early if there is no view. After that it launches an unscoped coroutine on Dispatchers.Main and calls requireContext().canShowFeature(...) inside it. Because canShowFeature probably suspends, the fragment can be detached by the time the call starts or resumes. In that case requireContext() throws, and binding.layoutContentRestrictCallForwarding is touched after the view is gone. Nothing keeps a handle to that coroutine, so nothing cancels it. Repeated calls also pile up competing launches that each write to the same visibility.

I'll take the context up front, while the early view check has just passed, and hold it in a local. I'll keep the launched Job in a field, featureCheckJob, and cancel any earlier job before starting a new one. After the suspend call returns I check view again, then touch binding. I'll also cancel and null the job in onDestroyView before super. Moving to viewLifecycleOwner.lifecycleScope would be tidier, but it means a wider change to how this class launches work. The explicit job plus the post-suspend view check is small, and it covers both the cancel path and the race where the result arrives just before cancellation takes effect. One edge case remains: holding the context locally keeps the Activity alive for the length of the call. That's acceptable because the job is cancelled when the view is destroyed.

The enable/disable helper sets isEnabled on the country picker, the input and radioButtonPrivate, but not on radioButtonPublic. Disabling therefore leaves half of the radio pair usable. I'll add radioButtonPublic with the same isEnable flag.

When building the new Reachability, the name currently comes from previewList.first() if usedForEmergencyNumber is set, and from previewList.last() otherwise. The preview list probably puts the entry being edited at the end, so the emergency branch grabs a stale name. I'll always use last(). I should check how the preview adapter orders its datasource to confirm that. Tests should cover several things. Destroying the view before canShowFeature completes must not crash, and must leave the layout alone. Calling the check twice must cancel the first job. Disabling inputs must disable both radio buttons. Saving with usedForEmergencyNumber true must use the last preview name.